The FilterButton field that records whether the icon is visible is named iconSizeSpec, which suggests a measure spec rather than a boolean visibility flag. Callers also hold dead locals copied from DEFAULT_FLAGS. The code should say plainly what it tracks and drop the noise.

FilterButton keeps a Boolean, documented as "whether the icon shows". It is set from the checked state in the constructor and in FilterButtonHolder.onCheckedChanged. LayoutReadyListener reads it on every global layout and passes it to computeInnerHeight. The name iconSizeSpec reads like a size or measure spec, which misleads anyone who meets it in computeInnerHeight calls. I'm renaming it to iconShown to match its documentation. It is a @JvmField, so every Java access has to be updated with it: the holder and the layout listener. The behaviour stays the same: the layout listener still only resets the icon size when getIconSize differs from the computed height.

While I'm here, the layout listener stores FilterButton.DEFAULT_FLAGS in an unused local named predicate. SwitchClickListener and InputClickListener do the same with InputText.DEFAULT_FLAGS. I'm deleting those locals, and the InputText imports that then go unused. Reading a constant has no side effect, so nothing observable changes. A test only needs to confirm that toggling checked still updates the icon size after layout.